The class-event list tests start a load-more by calling the activity's load method directly. That skips the list's own footer handling, so nothing checks what the user sees when a load-more fails. Today, when the server reports an expired sign-in or any other error, the footer spinner can stay on, and the page offset still moves forward, so the next attempt skips a page. Tests need a way to trigger load-more the way a finger does and to fake an expired sign-in, so these failures can be caught.

The test base has helpers for waiting, dialogs and toasts, but nothing that drives a load-more through the list itself. ClassEventTest calls a.onLoad() directly. That skips the path where the list sees the footer come into view on an idle scroll, shows its progress bar and calls the listener. A bug where the spinner never ends, or where pageIndex moves forward on failure, cannot show up that way. Because the activity is now getting a loadFailed path, I need tests that start from the list.

I'll add toFooter(ListView). It sets the selection near the end of the adapter. It then measures and lays the list out again at its current size, because under Robolectric a layout pass probably doesn't happen on its own, and the visible positions have to update. Then it sends SCROLL_STATE_IDLE to the list cast as AbsListView.OnScrollListener. That cast assumes the list (an AutoListView) is its own scroll listener; it will fail for a plain ListView, which is fine for these tests. To produce a failure I'll add swapToken(Activity, String). It gets the User from BaseApplication.getUser_2(), sets its private "token" field through ReflectionHelpers, since the model probably has no setter, and returns the old token so the test can put it back. The stub server answers a wrong token with code 2, the expired-sign-in branch.

The test should pin three things: a failed load-more shows the tips dialog, pb_load_progress goes back to GONE, and after the real token is restored, a second toFooter brings in more rows. The first 20 rows must be unchanged, which shows the failed attempt gave its offset back instead of skipping a page.